The plant systems still fetch assets through our in-house asset storage wrapper, with its own identifier type and path resolving. We want them to use ktx's async AssetStorage directly. Then loading and lookup go through one library-backed storage, and the custom layer no longer has to be maintained.

Right now ParticleSystem builds an app.assets2.AssetIdentifier from assetStorage.resolvePath("particles/effect.p") and calls assetStorage.load(...) lazily to get the ParticleEffect. Other parts of the plant ECS follow the same pattern, but the loader does not. LoadAssets uses unclear single-letter calls on an engine object. Everything needs to move to ktx.assets.async.AssetStorage together, or the types won't line up. I alias ktx's Identifier as AssetIdentifier so the call sites barely change. Path normalization becomes normalizePath(), which is an extension scoped inside the storage, so I call it within assetStorage.run { }.

Retrieval changes from load to the get operator. In ktx, get returns an asset that is already loaded, so LoadAssets has to have queued and finished particles/effect.p before the lazy is first read. I need to check that ordering. The path passed to get must normalize to the same key LoadAssets uses, or the lookup misses. A test should check that the particle effect can be fetched after LoadAssets completes.